On the device module info screen, the BD satellite signal status and the OBD connection status share one row. Whichever update runs last overwrites the other, so users see a flickering or wrong status: a BD satellite state under the OBD label, or an OBD state where BD should show. Each module needs its own row, so that both statuses are shown at the same time and neither hides the other. The BD status should appear in the BD section alongside its data source, satellite count and angle rows.

Right now the view setup binds mBdModuleSatelliteStatusRow to R.id.obd_module_status_tablerow and mBdModuleSatelliteStatusTextView to R.id.obd_module_status_textview. The comments say mObdStatusRow and mObdModuleStatusTextView are later bound to those same views. So setGPSModuleStatus writes the BD status into the OBD text view, and setObdConnectStatus writes into that same view. The two overwrite each other, and the displayed text depends on which callback fired last. Every other BD field already binds to a bd_* id (bd_module_source_tablerow, bd_satellites_number_tablerow and so on), so the status row is the odd one out.

The fix is to point the two BD status fields at R.id.bd_module_status_tablerow and R.id.bd_module_status_textview. The OBD fields keep their own ids. I could instead teach the two setters to merge their text or decide which one wins, but that keeps two sources writing into one widget and hides the BD row. Separate views is the correct model. I need to confirm that the layout actually defines bd_module_status_tablerow and bd_module_status_textview. If those ids are missing, findViewById returns null and the BD status fails silently, so I have to look at the layout and add them if needed. I also need to check how row visibility is toggled. Previously, hiding or showing the BD status row also affected the OBD row, so any code that relies on that coupling needs a look.

I'll also drop the stale comments that describe the shared row. One sits above the BD bindings and one in setObdConnectStatus. I'll keep its note about the version flag and status 0. A test should push distinct values through setGPSModuleStatus and setObdConnectStatus and assert that each text view keeps its own value, in either order of calls.